The player core class that implements the playback, statistic, screenshot and combine listener callbacks uses meaningless parameter names throughout, such as i, i1, i2, o, obj, buckets1 and buckets2. A maintainer cannot tell from the signature what a callback argument represents, whether it is a speed, a delay, a frame count or an error code, without tracing callers. This needs a readability pass that gives these parameters and locals descriptive names. Behaviour, forwarded values, info codes and public method signatures apart from parameter names must stay exactly the same.

Today, in BasePlayerImpl, most listener overrides take parameters named i, i1, i2 or o and simply pass them on. For example, onVideo302Delay(i) loops over playStatisticListeners and calls listener.onVideo302Delay(i). The anonymous OnNetworkSpeedPerMinute handler forwards onSpeedUpdate, onNetWorkIncome and onNetWorkSpeed as onInfo calls with codes 2300, 60001 and 60002. The bucket logic parses an Orange config string into buckets1, and isHitSpeedBucket scales its argument into buckets2. None of these names say what the value is, so every reader has to work the meaning out again.

The fix is a pure rename. The names I pick come from what each value already is at its use site. onSpeedUpdate gets speed, onNetWorkIncome gets income, and the Object passed to onNetWorkSpeed gets speeds. The two 302 delay callbacks get time. onIsInitial gets isInitial, onDropVideoFrames gets count, and onVideoRealIpUpdate gets index and ip. The screenshot and combine callbacks get progress or code, and onPreviewChange gets preview. The no-op onPlayerEvent gets what, extra, previousState and arg, which is the usual order for player events. The parsed "enabled_user_buckets" value becomes percent, because isHitSpeedBucket treats it as a percentage and multiplies it by maxPercent (64) / 100. Inside that method the scaled result becomes scaledBuckets.

I could go further, for example by turning the 2300/60001/60002 literals into named constants or tidying the bucket method. I'm not doing that here. It would widen the change past naming, and the existing comment already explains the codes. Keeping the change to identifiers only means the result can be checked by reading alone. Every call still passes the same value in the same argument position. The comparisons in isHitSpeedBucket stay as they are: utdid.length() > 4, scaledBuckets > 0, and index >= 0 && index < scaledBuckets. The "0" default and the NumberFormatException fallback to 0 also stay.

There are a few edge cases to get right. In Java, parameter names are not part of the override signature, so renaming them does not affect the @Override match with the interfaces. The final modifier on onVideo302Delay's parameter has to stay. Inside the anonymous class, the new names must not shadow fields that the bodies use. The bodies only touch playStatisticListeners, which does not collide. In the bucket block, percent must not clash with any other local in that method. That still needs a look across the whole method body, not just the hunk.

Other files are getting the same treatment in the same pass. UpsService renames arg1 and strArg1 to eventName and vid, TrackUtil renames its paramX names, and VideoRequestError renames its setter arguments. In UpsService I'll leave the log text "arg1:" as it is, since changing log output is a behaviour change. I also won't touch the interface declarations in this file. Whether they should get matching names is probably worth checking separately.

Since nothing observable changes, no new behaviour test is needed. Existing tests should still pass. If anything, a test worth having pins down isHitSpeedBucket: with percent 0 it returns "0". With percent 100 and a utdid whose fourth-from-last character has an index below 64, it returns "1". With a utdid of length 4 or less, it returns "0". A forwarding test that checks onNetWorkIncome reaches statistic listeners as onInfo(60001, income, 0, null, 0) would also guard against an argument getting swapped during the rename.